The SDK config factory casts three of the providers it wires into CampaignEventsHandler to the wrong types: the queue manager, the campaign finish listener and the properties helper. Those casts no longer match what the providers yield, so building the handler fails. The casts need to match again so the feedback SDK can initialise and run campaigns.

SdkConfigFactory.get builds a CampaignEventsHandler and fills its fields from providers. At the moment it casts activityTracker's value to QueueManager, reasons' value to CampaignFinishListener and campaignLoader's value to ActivityTracker. The related code now works in other types. ResultFactory provides the campaign finish listener as Dismissible. CampaignManager and FeedbackComponent type the campaign loader as QueryParamStore. ComponentBundle is built with a CampaignRequestQueue. So the queue manager should be cast to CampaignRequestQueue, the finish listener to Dismissible, and uxFbOnPropertiesHelper to QueryParamStore.

Rewiring the providers would not help, because those types are already used elsewhere. The casts only compile if the matching CampaignEventsHandler fields are declared with these types or with supertypes of them, and I still need to confirm that. Field order stays as it is, since the comment warns about reordering. A test should build the handler through the component and check that every field is non-null and has the expected type, so that a ClassCastException shows up early.